Several dispatcher lambdas still type their state holders as the project-local `MutableState2` (along with types like `ValueSource` and `CoroutineContextOwner` elsewhere). Composables and other callers already speak the Compose runtime's `MutableState`. Align these holders with that standard type so values pass between them without adapters and the code reads consistently.

In `LambdaDispatcher4`, case 5 casts `extra` to `MutableState2`, clears it to null, and calls the captured `Function0`. The default branch casts both `target` and `extra` to `MutableState2`, flips the boolean in the first, and resets the second to an empty string. Only `setValue` and `getValue` are used. Those match what Compose's `androidx.compose.runtime.MutableState` offers, so changing the casts and importing that type keeps the behaviour the same. The `Density` import probably belongs with related work elsewhere, since nothing in these hunks uses it.

This cannot be done in one file. The objects stored in `target` and `extra` come from whoever builds the dispatcher. If any of them still passes the old holder type, the new casts fail at runtime. So `DeferredPlayerStart`, `LaunchActionCallback`, `SettingsToggleAction`, `DispatchingFunction12`, `RoomPanelContent` and the other holders move to `MutableState` in the same change. A test should check that the toggle case inverts the boolean and clears the text, and that case 5 nulls the state before it invokes the callback.